Several public methods on LinphonePreferences carry misspelled names: comitFix, setAutoUbdate, the getLatsUpdate family and getRostrerCollegues. The misspellings make them hard to find and easy to call wrongly. They should be renamed to correct spellings, with no change in behaviour and with every caller updated.

LinphonePreferences exposes misspelled methods. comitFix writes pending edits to disk. setAutoUbdate stores the "auto_update" flag. getLatsUpdate and setLatsUpdate handle the "last_update" timestamp, and there are firmware and dav variants. getRostrerCollegues and clearRostrerCollegues manage the "subsription" list. I am giving them correct names: commit, setAutoUpdate, getLastUpdate, setLastUpdate, getLastUpdateFirmware, setLastUpdateFirmware, setLastUpdateBelribexDav, getRosterColleagues and clearRosterColleagues.

I rename in place rather than keep the old names as deprecated wrappers. They are probably internal app methods, so extra aliases only add noise. The stored key strings such as "auto_update", "last_update" and "subsription" stay exactly as they are, so existing user settings keep loading. That is also why I leave "subsription" spelled the way it is. In this fragment the auto-update toggle and the deferred save in the Handler runnable switch to the new names, and DeveloperSettingsFragment needs the same edits. The update-check and roster code probably calls the Lats and Rostrer methods too, so I need to search the project for every caller. The check is simply that the project compiles and that a saved auto-update setting survives a restart.